When a user picks a crop on the Home screen and then opens the protection (start protect) screen, the crop they chose is thrown away. The screen shows the first crop the server lists, such as 水稻, instead of the chosen one, such as 小麦. The screen should keep the crop passed in from Home. It should fall back to the server's first good type only when nothing was passed in. Users should still be able to change the crop on that screen afterwards.

Right now StartProtectActivity.initData reads "name" and "id" from the intent into tvName and id_3. The getProtect response handler then overwrites both with the first entry of getGood_types() whenever the list is non-empty. So the Home choice only shows until the load finishes, and the order goes out with the server's first crop. My plan is to keep the default logic where it is and guard it with id_3 == 0. That way a crop from Home stays, and a launch without an id still gets the first good type. I'm not dropping the server default, because other entry points probably open this screen without an id. The row-visibility logic should stay as it is. The comment in initData also needs updating, since the intent id is no longer only a default.

For tests, ProtectJobTest should launch StartProtectActivity with the Home intent. It should check that tvName still reads 小麦 after loading, and that picking from flName switches it to 玉米. The order-posting test should pick 小麦 on Home first, using homeTab's tvSelect, instead of picking on the protect screen. It should then assert that 小麦 appears there rather than 水稻.